The app download manager refers to its reactive types through short, opaque names such as b0, d0, e0, g_2 and f.a.s0.d.a_2. This makes the signature check, the database save, load and delete callbacks, and the thread hand-offs hard to read and review. Anyone maintaining it has to guess what each type means. The file should refer to the standard, recognisable RxJava types for observables, emitters, subscribe callbacks, consumers and the Android main-thread scheduler. Behaviour must stay exactly the same. This matches the same cleanup being done in other classes that use these types.

Right now this class wires every asynchronous step through types whose names tell a reader nothing. The tasks AppSignTask, SaveDownloadAppTask, DownloadAppsTask and DeleteDownloadAppTask each return something from execute(). The code then calls b() on it with two anonymous g_2 instances: one receives the result and one receives a Throwable that gets logged with LiveLog.warn. checkAppSign builds a stream with b0.a(new e0<Integer>() {...}). Inside it, subscribe(d0<Integer> emitter) computes the apk path, runs appSign.checkFileSign and logs the result. The stream is shifted with c(SchedulerProvider.background()) and a(f.a.s0.d.a_2.a()), then consumed by another g_2 pair that reports res to the listener.

The shapes make the meaning clear even though the names don't. g_2 has a single accept method, so it is a Consumer. e0 has subscribe taking d0, so they are ObservableOnSubscribe and ObservableEmitter. b0.a taking an e0 is Observable.create. The scheduler passed to the second shift is probably the Android main thread, since the final consumer notifies the listener. The sibling adapter says as much about its own download finish path, which unzips in the background and marks the item on the main thread. Nothing here is broken at runtime. The problem is that nobody can review the threading or the callback contract without decoding each name first.

I'll swap the imports for io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, io.reactivex.functions.Consumer and AndroidSchedulers. Then I'll rename each anonymous class in place. I'm keeping anonymous inner classes rather than turning them into lambdas or method references. That keeps the change mechanical and line-for-line comparable, and it matches how the other files in this cleanup are handled. Changing the construct and the names at once would make a review for behaviour drift much harder. For the same reason I'm leaving the chained calls b(), c() and a() on their receivers as they are in this pass. Whether those calls still resolve against the renamed types still needs a look across the project before this lands, not an assumption.

For edge cases, checkAppSign only builds its stream when both appParams and appSign are non-null, and that guard stays unchanged. The subscribe body and both accept bodies stay unchanged, so the res == 0 branch and the error logging behave as before. The fully qualified f.a.s0.d.a_2.a() becomes AndroidSchedulers.mainThread(). I need to be sure that is really the same scheduler. If it weren't, listener callbacks could land on a background thread. The AndroidSchedulers import ends up at the top of the file, apart from the rest of the io.reactivex group. It compiles either way, but grouping it would read better.

Other classes go through the same rename. These include the effect list adapter, the live ending activity where c_2 becomes Disposable, and the setting config loader. Any other class still importing the f.a names needs the same treatment. Otherwise the project mixes two vocabularies for one library. Classes that implement these interfaces by name, like DownloadSubscriber and DownloadSuccessConsumer in the adapter, need their implements clauses updated too. Leaving the anonymous classes here untouched wouldn't cover those.

A test should pin down the threading of checkAppSign: subscription happens on the background scheduler, and the listener's onReportAppParams is invoked on the main thread with the value checkFileSign returned. For the database helpers, it should check that a successful task result reaches the success consumer and that an error reaches the Throwable consumer without crashing. That confirms both callbacks are still wired in the same order after the rename.